Analytics reporting through EasyTracker is broken. Events sent with send() have no category, so they are hard to group in reports. sendView() sends an empty event instead of a screen view, so screen views never show up as screen views. Both calls should report correctly.

Right now send() sets the tracker's screen name and builds an EventBuilder hit with action, label and value, but no category. Google Analytics events are organised by category, so these hits probably land ungrouped or get rejected as incomplete. The simplest fix that fits the existing signature is to use the screenName argument as the category. There is no separate category parameter, and adding one would mean touching every caller, which probably isn't worth it here.

sendView() has a worse problem. It sets the screen name and then sends a bare EventBuilder hit with nothing else on it. That is counted as an empty event, not a screen view. The right hit type is HitBuilders.ScreenViewBuilder, which picks up the screen name already set on the Tracker. No other change is needed in that method.

A test should pin down two things. An event hit from send() should carry the category, action, label and value. sendView() should produce a screenview hit type with the given screen name.